The search screen reads and writes its saved search history through a JSON helper reached only by unclear short names: a class `f`, methods `a` and `b`, and a type-capture class `com.a.a.c.a_2`. This is hard to read and ties the screen to those odd names rather than the standard Gson library API. Other screens have the same problem. The history should keep working exactly as it does now, with the code written against the plain, recognisable Gson API.

Today `SearchActivity` keeps a field of type `f` and uses it two ways. It calls `a(str, type)` to turn the JSON string stored under "juxiu_setup"/"setupsearch" into a `List<String>`, in both the load path and the search action. It calls `b(historyList)` to turn the list back into JSON before `SPUtils.put`. The generic list type comes from an anonymous subclass of `com.a.a.c.a_2` whose `b()` returns the type. The behaviour is fine. The problem is that none of these names says what it does, and they only resolve against unusual package paths.

I will change the field to `com.google.gson.Gson` and map the calls onto their public names: `fromJson` for reading, `toJson` for writing, and an anonymous `TypeToken<List<String>>` with `getType()` for the generic type. The anonymous subclass stays, because that is how the list element type gets captured. A plain `List.class` would lose it. The existing cast and the empty-string guard stay unchanged. So do the rule that a keyword already in the list is not added again, and the ordering where history is saved before `startSearch`. I am not restructuring anything else.

The same renaming is needed wherever the old helper is used. That includes the order screens that round-trip `UserMsg` and the trade. I still need to search the rest of the project for leftover references to `com.a.a` and switch the build dependency. A test should pin down several things. History saved under the old format should still load. An empty stored string should leave the list untouched. Adding a duplicate keyword should not change the list. A save-then-load round trip should return the same keywords in the same order.